The count use case that fills the campaign page's news and disbursement sections has drifted from the rest of the campaign code. It still refers to the old package locations of the screen state and the count error type. It also uses the old field names on the section data, and it declares a single display value as its output, though callers collect it as a stream. The page needs these counts to build and show again.

GetCount produces a SectionData for each count request, in both the success branch and the error branch. Today it fills that SectionData through `count` and `formattedCount`. The coroutine that consumes the results already reads `value.sectionData.countInt` and `countString`, and LoadCampaignUpdateCount is moving to the same names, so GetCount has to follow. The fix is to rename, not to add aliases on SectionData. The fallback values stay the same: the error path still gives 0 and "0" with an empty description, so the screen gets one update per request either way. The imports of CampaignScreenState and MimezoCountError also need to point at their current packages, `app.campaign.screen` and `app.braneza`.

The other issue is the output type. The class extends `SuspendInvoker<CountRequest, CountDisplay>`, but the consumer is a `FlowCollector<GetCount.CountDisplay>`, and the class imports `channelFlow` and `Flow`, so execute probably returns a flow. Declaring the output as `Flow<CountDisplay>` makes the signature match what callers collect. It is better than unwrapping to a single value, because the existing contract is one emission per request through a channel.

Other things to check: the CountDisplay subtype names the collector now matches on, the view model wiring, and any tests or fakes of GetCount. A test should pin down that one request yields exactly one emission. It should also cover the error case, where `countInt` is 0 and `countString` is "0".